In QEventActivity, the field that holds the TZ list adapter is named TZListAdapter. That leading capital breaks Java's lowerCamelCase convention for fields, and it makes the name read like a type or a constant. It also stands out beside its siblings newsListAdapter, peopleChangeListAdapter, exitListAdapter, bdListAdapter and ssListAdapter. The same naming appears in the other Event and Info activities. The field should follow the same convention as the other adapters in every one of these activities, so that the code reads consistently and style checks stop flagging it. Behavior must stay exactly the same.

QEventActivity keeps one adapter field per list kind, and the TZ one is declared as TZListAdapter. It is assigned a new TZAdapter when the first page of TZ results arrives, and then handed to setListAdapter. Later pages are appended to it with add. It is also read when computing itemsLastIndex for btn == 3 and when calling notifyDataSetChanged in the scroll handler and in the load-more path. Every other adapter field in the class starts lowercase, so this one is simply the odd name out. Nothing is broken at runtime. The problem is readability and convention: an uppercase-initial identifier looks like a class reference.

I plan a plain rename to tzListAdapter, which matches the existing tzList and tzmoreNum fields. I considered going further, for example collapsing the per-type adapters into a map keyed by btn, since the repeated if(btn == n) blocks invite it. That would change structure and risk behavior in a class that has a lot of page-count logic tied to each list. A rename keeps the change mechanical and reviewable.

The field is private, so every reference lives inside this class. The declaration and all uses have to move together: the btn == 3 branch that calls getList and notifies, the first-page assignment and setListAdapter call, the append loop, the itemsLastIndex computation, and the notify in the scroll-state handler. Missing any one of them would fail compilation, so the compiler guards completeness. The other EventActivity and InfoActivity classes declare their own private fields with the same name and need the same rename for consistency. Because each is private, none of them depends on another. I should still search the project for any remaining TZListAdapter text, such as comments or reflection-style lookups, though the latter seems unlikely.

On edge cases, the rename must not touch logic. The existing null checks before notifyDataSetChanged and getCount stay as they are. The first-page path still calls setListAdapter even when tzList is null, and then reads tzList.size(). The append path still assumes the adapter already exists. These are existing behaviors and this task leaves them untouched.

For testing, there is nothing new to assert beyond unchanged behavior. A build that compiles confirms every reference was updated. A quick run through the TZ tab should confirm the behavior is unchanged: loading the first page, scrolling to trigger more loads, and tapping load-more should still populate and refresh the list as before.